When the call dialog in CallUtils is showing and its host activity is destroyed, for example by rotation or by the activity finishing, the dialog is never dismissed. This leaks the window and logs errors. The dialog should be closed automatically when the activity that owns it goes away. It should also stop watching for that event once it has handled it.

Right now CallUtils builds a Dialog on the caller's context. It registers a BroadcastReceiver, closeReceiver, and unregisters it in the dialog's onDismiss. Then it calls dialog.show(). Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the dialog is still up, the dialog's window outlives it and leaks. The receiver also stays registered on a dead context, because onDismiss never runs.

The fix I want is to cast context to Activity and get the Application. On it I register an ActivityLifecycleCallbacks that ignores every event except onActivityDestroyed. When the destroyed activity is the same instance as context, the callback unregisters itself and dismisses the dialog. That dismissal then triggers the existing onDismiss, which unregisters closeReceiver. I prefer this over a DialogFragment rewrite because it keeps the current API and callers unchanged. The cast assumes callers always pass an Activity. That probably holds for a dialog, but the call sites still need a look.

One remaining edge case: if the user dismisses the dialog normally, the lifecycle callback stays registered until that activity is destroyed. A test should check that destroying the activity dismisses the dialog. It should also check that the receiver gets unregistered and the callback is removed afterwards.